Advancing a number card after the first one freezes the screen for a moment. The app stalls the UI thread for 400 ms so the slide sound is heard before the number word. The pause between the two sounds should stay, but the screen must stay responsive throughout.

Right now the card-change code in SlidingNumberActivity calls Thread.sleep(400) on the UI thread whenever hasPlayedBefore is set, then plays the lowercase number word. That blocks input and drawing. I'll post the word's sound with tvAlphabet.postDelayed for 400 ms instead. The first card keeps playing its word right away, and allLowercaseWord becomes final so the Runnable can capture it. While I'm in this code I'm also fixing the colour pick: nextInt(colorMap.size() - 1) can never choose the last colour. A delayed post can outlive the screen, so I'm adding onDestroy to release the SoundManager's pool through a new release method.

The existing tests assert wasResourcePlayed on the word sound right after the click. With the delay, the word sound now plays only once the main looper runs its posted task. So each of those assertions needs the main looper advanced by 400 ms first. Checking the slider sound still works immediately. Together the tests pin down that the word plays at all, but not the ordering.